The install-referrer setup callback in InstallReferrerManager switches on bare numbers 0, 1 and 2. Readers have to guess what each one means, and the code can quietly drift from the Play Install Referrer library's definitions. The cases should read as the library's named response codes.

Right now onInstallReferrerSetupFinished switches on responseCode with the literals 0, 1 and 2. The comment above the switch explains them. Only 0 sets the flag. 1 logs "Connection couldn't be established." and 2 logs "API not available on the current Play Store app." Any other code does nothing and leaves the flag false, so the next call tries again. The numbers are the library's OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED values, but nothing in the code ties them to those values.

I'll use the constants in InstallReferrerClient.InstallReferrerResponse directly. They are compile-time ints, so they work as case labels and the behavior stays the same. I'm not adding local constants because that would just repeat the library's definitions. The case bodies and the default fall-through stay as they are. A test should drive the listener with each code and confirm that only OK records success, that codes 1 and 2 only log, and that an unknown code leaves the flag false so the next call retries.